The warning-query callbacks in EarlyWarnService are hard to read. Their parameters carry generic names like paramObject, paramString1 and paramString2, and a local variable is misspelled stickType. A reader can't tell which failure argument is the error code and which is the message without tracing the callers. Please give these meaningful names so the code documents itself. The broadcast extras, the log output and all behaviour must stay exactly as they are.

Inside the ICallBack passed to queryWarn, successCallBack takes the reply as paramObject and casts it to an ArrayList of EarlyWarnBean. If the list is non-empty, it broadcasts only the first bean. failCallBack takes two strings and logs them after the labels for error number and error message. That log line already shows what the two strings mean, yet their names say nothing. The local that holds getType() plus an empty string is spelled stickType, a typo for stock type, and it is sent under the key "stockType". This is a readability fix, not a bug fix.

I'll rename the success parameter to obj, the two failure parameters to errorCode and errorInfo in the order the log uses them, and stickType to stockType. The order matters because the first argument goes after "错误号" and the second after "错误信息", so swapping the names would mislabel them. The intent key "stockType" already matches, so the extras stay identical for any receiver of WARN_ACTION. The rest of the broadcast and the empty-list case stay untouched. Parameter and local names are private to the anonymous class, so no other file needs to change. It's worth glancing at ICallBack to see whether its declaration uses similar generic names; renaming there is optional, since Java doesn't bind parameter names across overrides. No new test is strictly needed. An existing test that checks the broadcast extras and the failure log would confirm nothing changed.